The band's Robolectric tests (requests queue, profile screens, songs) each repeat the same setup by hand. That setup creates a band account, logs it in, pulls out its token and id, books "Next Show" for tomorrow, adds Shenandoah, Danny Boy and Greensleeves, looks up the gig id, and then creates and logs in a fan. Each test class keeps its own copy of these values in fields. The helper for clicking a dialog, and the helper for collecting a dialog's text, live in the band test helper even though they are not band-specific. I want this scenario set up in one shared place, with the generic dialog helpers moved to the general test driver, so the tests stay short and consistent.

Today the @Before method in the requests test does about a dozen lines of server work before filing its three requests. It creates a band account with app.account(true) and logs it in through band.login. It reads "token" and "user_info._id" out of the JSON, creates the gig with band.gig, adds three songs with band.songs, and resolves the gig id with band.gigId. It then creates and logs in a fan. The results go into private fields (bandName, bandToken, bandId, gig, fan). The profile screens test carries a near-identical block, and the only real differences are which requests it files and a tip to the band afterwards.

The need is plain duplication. The "band with tomorrow's gig, three songs and a fan" fixture is one scenario, but each class rebuilds it and holds its own copies of the ids. If the stub server's login shape or the gig setup changes, every copy has to change with it. I'll move the sequence into Band as bandWithAGigAndAFan(). It stores bandName, bandToken, bandId, showId, fan, fanToken and the songIds map on the Band instance. Each test already holds one Band per test instance, so instance fields fit.

I considered returning a small value object instead of setting fields on Band. That would be cleaner in the abstract. But the tests already reach into band for everything, and field access such as band.showId and band.fanToken reads naturally in the request and PATCH calls. I'll keep the fields package-private and note on them that bandWithAGigAndAFan() sets them. I'm renaming the gig id to showId, which probably avoids a clash with the existing gig(...) method on Band. The per-test differences stay in the tests: which songs get requested with which tips and comments, and the profile test's tip_band call.

Separately, dialogClick and the recursive text collector in Band have nothing band-specific about them. The collector visits visible views, appends non-empty TextView text line by line, and descends into ViewGroups. Other test packages could use both. So dialogClick moves to Driver as app.dialogClick. It has to keep the same behaviour: find the view in the latest dialog's decor view, assert that performClick returns true, then idle 400 ms. Otherwise tests that wait on the following dialog would get flaky. Band.dialogTexts becomes a thin wrapper over a static Driver.texts(View). The exact line format has to stay the same, because assertions like "Requests reset\n3 song requests have been reset" depend on it. I still need to check that Driver's existing app.texts() uses the same traversal, or is rebuilt on the new static one.

Other things have to change too. Every band.dialogClick call site becomes app.dialogClick, in RequestsTest, SongsTest, and probably other test classes. Imports that are no longer needed go: JsonObject and Map in the tests, and View, ViewGroup, TextView, R and assertTrue in Band. SongsTest doesn't use the new fixture, since it builds its own song lists, so it only gets the dialogClick rename and the import cleanup.

The suite itself is the test here. After the refactor, the requests tests must still see the three queued requests, the ended-gig reset prompt, the played-song flow, the comment dialog containing the fan's name, and the fan's hour-gated upvote. The profile tests must still show the same popular-request ordering and tip histories, including "The <bandName>s". If those pass unchanged, the fixture and the moved dialog helpers are equivalent.